The planning and agenda API wrappers call the same model operation under different names: `setWorkingHours` in one place and `setPlageOuvrable` in another. The shared model should expose one consistently named English method, so both controls read the same way and stay easy to maintain.

In WDAPIPlanning, both the variant without a resource and the variant with `param_ressource` call `getModel().setWorkingHours`. The argument shape depends on whether `param_weekDay` is empty. When it is set, start, unused, end and weekDay are passed. When it is empty, start and end are passed followed by two nulls. The agenda wrapper makes the same kind of call through `setPlageOuvrable`. I want both to call a single method, `setSlot`, on the model. The call sites keep their current arguments and branching. Only the method name changes, so I introduce no behaviour change and do not touch the argument order.

The method declaration itself, and any overrides or other callers, need renaming too. The model class probably declares it once, but I still need to look for every reference so nothing refers to the old names. The agenda view's navigation methods are getting English names at the same time. A test should check that both the weekDay branch and the empty-weekDay branch still reach the model with the same arguments they received before the rename.